The library's list of displayable folios doesn't follow the reader's downloads and archives. The view model listens for finished FolioDownload and FolioArchive operations but ignores them, so a newly downloaded folio never shows up and an archived one stays listed until some other event rebuilds the list. After a download or an archive completes, the displayable list should refresh and announce the change, as it already does after a library update.

In LibraryViewModel, _folioDownloadDoneHandler and _folioArchiveDoneHandler are registered on the removed signals of the download and archive operations, but both onDispatch bodies are empty and their comments say they do nothing. Whether a folio is displayable depends on its local state. A download can make a folio viewable, and an archive makes it no longer viewable. So the list goes stale at exactly the moments the reader acts on a folio. The simplest fix is to call updateDisplayableFoliosAsync() from both handlers, the same rebuild path other triggers use. That keeps the rebuild off the dispatching thread and fires the changed signal, which the library screen probably uses to refresh its preview prefetching. Computing a targeted diff of the single folio would duplicate the filtering logic, and a full rebuild is cheap by comparison. The handler doc comments need updating to say why each one rebuilds.

The test should pin the whole sequence using changedSignal counts. It starts with a catalog holding one folio "v" and a zip served for it. After LibraryUpdate there is one change and an empty list, since nothing is downloaded yet. After FolioDownload(folio) there is a second change and the list is ["v"]. After FolioArchive(folio) there is a third change and the list is empty again. Counting changes rather than only polling the list confirms that each operation triggers a rebuild.